In the flash cards deck chooser, tapping a section header is treated like tapping a deck. The dialog dismisses, the activity reacts as if a new deck were picked, and the saved deck can change. A header tap should do nothing. The current deck should stay selected, and the flash cards screen should stay open.

Today `onItemClick` in `DeckChooserFragment` returns early only when `dismissing` is set. That guard exists so a second tap during the exit slide can't save another deck. Any other position, section headers included, falls through into the normal selection path. So a header row is handled as if it were a deck, and that is probably what dismisses the chooser and finishes or restarts `ActivityNemoCards`. The list adapter already knows which rows are headers through `isSectionPosition`. The cleanest fix is to extend the existing early return to cover header positions. Making headers non-enabled in the adapter is another option, but clicks can still reach the listener through `performItemClick`. Guarding in the handler covers every path, and the change stays small.

For the test, I open the chooser from the options menu and fetch the fragment by its "dialog" tag. I then click position 5 in `id_list_Deck`, which I expect to be a header, though it is worth confirming against the adapter's section layout. The test asserts that the saved deck is still "If you only learn 10 things" and that the activity is not finishing.